In the offline imagery plugin, the code that validates an MBTiles file's metadata holds the normalized format and scheme in variables prefixed "raw". The values are already lowercased, and they are the values that get checked and returned to the caller, so the names mislead anyone reading the validation or the result-building code. Rename them so the names say what they hold. Behaviour, error messages and the returned fields must stay exactly the same.

Right now the method reads the metadata table into a map. It takes "format" (default empty) and "scheme" (default "tms"), lowercases each with Locale.ROOT, and stores them in rawFormat and rawScheme. It then checks them against png|jpg|jpeg|webp and xyz|tms and throws the Chinese IOException if either check fails. Later it puts the same two variables into the JSObject under "format" and "scheme". The "raw" prefix suggests a value before normalization, but no separate normalized value exists. The lowercased string is the only one used. That misnaming is the whole problem.

I'll rename them to format and scheme. This is a pure rename: the lowercasing, the defaults, the regexes, the error text and the result keys stay as they are. The short names should not shadow anything in this scope. The only other uses in this block are literal string keys. I still want to check the rest of the method body between the validation and the result, in case either name is used there or a local with the same name is declared. That would cause a compile error or quietly change which value is returned.

There's nothing to test for behaviour beyond what existing coverage should already guarantee. An uppercase "PNG"/"TMS" metadata entry should still validate and come back lowercased. A missing scheme should still default to "tms". An unsupported format such as "pbf" should still throw the same message. If tests like that exist, they should pass unchanged.